Toast messages across the app go through a helper class named ToastUtil2. The name is unclear and implies a second, parallel utility. Every toast call site, including the session-expired notice in the home auth listener, should use the single helper under the plain name ToastUtil. Each message should appear exactly as it does now, so the codebase has one obvious place for toasts.

When authentication fails, HomeAuthListener logs the failure and shows a toast on the SDK app context with duration argument 1 by calling ToastUtil2.showToast. It then clears the login state through UserManager and asks the SDK's LoginListenerWrapper to log in again. The comment stresses this order, and I want to keep it exactly. The only thing I'm changing here is which class name the import and the call use.

The rename only works if it is done everywhere at once. HomeMyFragment, BookShelfSyncTask, ReportHelper, CopyHandler, ShelfDeleteListener, MixTocClickListener, SearchListFragment and SearchEditorActionListener all call the helper, and so do other files. One straggler still referring to ToastUtil2 breaks the build. I could add a forwarding alias instead, but that keeps the confusing second name around.

The renamed helper has to keep the overloads in use. There is showToast with a string, with a string resource id, and with a string plus a duration int. HomeMyFragment also uses showLongToast. Whether some other class already named ToastUtil with a different signature would clash still needs a look. Since behaviour doesn't change, a compile across the whole project is the main check. Beyond that, I'd confirm that an auth failure still shows the toast before clearing login state.